The theme-settings dialog still reports its analytics through an older tracker builder, SensorsTracker.build, and passes some fields as named arguments such as contentId and action. Nearby dialogs and activities are moving to SensorsTracker.buildEvent with plain positional arguments, so this dialog is now out of step with them. Its event tracking for the close, set-wallpaper, set-icon and set-widget clicks and for the show event should use the same builder as the rest of the app. Each event should still carry the theme id, so reports stay uniform across screens.

Right now every tracked interaction in ThemeSetDialog calls SensorsTracker.track2 and builds its properties with SensorsTracker.build. The four click handlers are onCloseClick, onSetWallpaperClick, onSetIconClick and onSetWidgetClick. Each passes four decoded strings and then the theme id as contentId = dialog.themeBean.id.toString(). onShow passes two decoded strings, then action = a decoded string, then contentId = this.themeBean.id.toString(). The other screens changing alongside this one, such as SupportAuthor4VipDialog, RecommendWallpaperDialog and WidgetListAdapter, already call buildEvent or are switching to it, and they are dropping named arguments for positional ones. This dialog is one of the holdouts.

I'm going to swap build for buildEvent at each call site and pass the theme id positionally as the last argument. I'm not keeping the contentId = style, because the sibling calls I'm bringing this in line with are all dropping their parameter names, and I'm not sure buildEvent still exposes names like contentId or action. I still need to check its signature. The main risk is position. In onShow the old call skipped ahead using action = and contentId =, so I need to confirm that the third and fourth positional parameters of buildEvent mean the same thing the named ones did. Otherwise the theme id would end up under the wrong property. The four click handlers already fill the first four slots positionally, so only the last argument shifts.

The surrounding behaviour stays as it is. dismiss(), customCallBack.call(100) and the DialogFactory builders for the icon and widget flows are untouched. The event names passed to track2 also don't change. Whether build still has other callers elsewhere, and whether it can be retired, needs a separate look.

A test should record what SensorsTracker.track2 receives. For each of the five entry points it should check that the property map holds the theme id under the same key the other screens use for their content id, and that the onShow event's third value sits in the action field and not in some other slot.